The measurement history's paging misbehaves when the data manager returns no page (null). On the first load, a null result currently leaves "more measures" switched on, which invites further page requests. When the chart asks for the next page, a null result crashes the app. A missing page should simply mean there is nothing more to load, without any error.

Two spots read pages from `dataManager.getClocksByDate` using `adapterCount` as the offset. Both take a full page to be 8 entries. The initial load sets `hasMoreMeasures` to true when `measures` is null or holds at least 8 entries. So a null first page keeps paging on even though nothing came back. `onFinished` sets `hasMoreMeasures` to false only for a non-null page under 8. It then calls `measures.addAll(clks)` with no null check, which throws when the page is null. The two spots also agree with each other that null keeps paging on. I'll change both: null ends paging, the same as a short page. That is the only meaning that avoids an endless request loop.

In the initial load the condition becomes "non-null and at least 8". In `onFinished` it becomes "null or fewer than 8", and `addAll` is skipped when the page is null. `appendPages` and the `adapterCount` update still run, so the chart is told that paging has ended and the offset stays at the current size. The method comment and the comment above the first condition need updating to match.

One thing still needs a look: with a null first page, `measures` itself stays null. Later code that touches it should probably be checked.

Tests should pin down three cases. A stubbed null page in `onFinished` must not throw and must pass `false` to `appendPages`. A null first load must leave paging off. A page of exactly 8 must keep paging on.